The lightbox playback test (single video id, then a list from its index) should keep passing now that playback probably depends on the device's Android ID. The test environment has no real device identifier, so the test should supply a stable one and behave predictably.

playsASingleIdAndAListFromItsIndex builds LightboxActivity from a Robolectric application context, starts it with a video_id extra, and waits until played("harb0000005") becomes true. Other parts of the app are changing alongside this test, and the playback path probably now reads Settings.Secure.ANDROID_ID, for example to identify the device in a request. Under Robolectric that value is probably unset unless a test writes it. In that case playback might fail or take another branch, and waitFor would never see the video played.

I'd rather set the value where the test begins than change production code to tolerate a missing ID, because a real device always has one. Putting a fixed string into the content resolver before the activity is built makes the run deterministic. The test should still prove that the single id and the indexed list both play. Other tests that reach the same path may need the same setup, and I still need to check them.